The trim call on a service item's name goes through the project's own StringMatcher wrapper. Other files do the same trimming and matching through wrappers of their own, such as StringMatcher, Strings, StringNumbers and CollectionJoiner. The wanted outcome is that all of them use the standard Kotlin string utilities, so behaviour is consistent and there is less redundant code to maintain.

In ServiceItemViewHolder, when editing ends I clear focus on serviceName and serviceCost. I then trim item.name with StringMatcher.trim and call toString on the result. If the trimmed name is empty, it falls back to the R.string.new_sell_name placeholder. The only dependency on StringMatcher here is that trim call. The related call sites elsewhere, including the contains calls with ignore-case in the jobs adapter, use the same small surface. The standard library's StringsKt already provides trim, contains and toLongOrNull, so I will switch to those.

In this file the edit is just the import and the single call. The empty-after-trim fallback has to behave the same, so whitespace-only names still get the placeholder label. Other call sites move over too, and so does CollectionJoiner.contains, which becomes CollectionsKt.contains. After that I will check whether StringMatcher and the other helpers still have any users before removing them. A test should pin down that a whitespace-only name shows the placeholder and that a name with leading or trailing spaces is shown trimmed.